When an event push arrives, the app records it in the push history and posts a notification. If the user swipes that notification away, the entry probably stays in the history as if it were still waiting. A dismissed push should be dropped from the history so the record matches what the user still has in front of them. This needs a test that shows the drop happens through a real dismissal.

The existing PushTest cases build LineWebtoonFirebaseMessagingService with a messaging-event intent and then check what reaches the shadow NotificationManager. None of them follows the notification past posting. The history lives in the PushHistory table of the Room AppDatabase, keyed by the message id from the action JSON. I want a case that posts an EVENT push with messageId "e-2" and first confirms that exactly one PushHistory row has that id. Then it dismisses the notification the way the system would, by sending its deleteIntent, and confirms the row is gone.

For this to work, the posted notification has to carry a deleteIntent that leads back into the app with the message id. Something on the receiving side has to remove the row. I still need to look at how the service builds the notification and where that intent lands. The delete is probably handed off from the receiver, so the test idles the main Looper before it checks again. Otherwise the assertion could run before the deletion.

I read the table with a raw query on AppDatabase.Companion.getInstance(), binding the id. Counting rows keeps the test free of DAO details, and try-with-resources closes the cursor. It matters that the test checks one specific id and not just that the table is empty. Those two counts, one before the dismissal and zero after, are what the test pins down. I also want to look at whether earlier tests could leave rows behind or share the database instance, because that could skew the counts.